The toolbar setup in ClaimDetailsActivity carries redundant casts on `findViewById` results. It also imports `ImageView` solely to cast a view whose visibility is then toggled. This adds noise and draws IDE/lint redundancy warnings. The code should read cleanly with identical runtime behaviour, consistent with the other activities.

In `setupToolbar`, the code casts `findViewById(R.id.common_toolbar)` to `Toolbar` explicitly. With the generic `findViewById` in current AppCompat/SDK versions, the return type is inferred from the assignment target, so that cast does nothing. Likewise, `imgIntro` is cast to `ImageView` only to call `setVisibility(View.GONE)`, which is defined on `View`. The cast therefore buys nothing, and it keeps the `ImageView` import alive. I'm dropping both casts and the import.

I'm keeping the `TextView` cast on `txtReportTitle`. It has no assignment target to infer from, and `setText` needs the concrete type. Behaviour is unchanged: the same views are looked up, and the same calls happen in the same order. A small side effect is that the ClassCastException check on `imgIntro`'s type goes away, which is fine since only `View` API is used. The same cleanup is going into the other toolbar-setup activities. A compile plus opening the screen, checking that the intro image is hidden and the back navigation still works, pins it down.